Every listener in the change-password screen has to cast the activity's presenter to ChangePasswordPresenter before it can call showEmailSent, sendResetEmail, changePassword or validateFields. These casts are noisy and can fail at runtime. The screen should expose its presenter with a type that lets the listeners call these methods directly.

Right now ChangePasswordDialogListener, along with the reset, confirm and button listeners and PasswordTextWatcher, reaches into activity.presenter. Each one casts it to ChangePasswordPresenter and imports that class just to make the cast. That suggests the presenter field on ChangePasswordActivity is declared with a more general type, probably a base presenter inherited from a shared activity. Any mismatch only shows up as a ClassCastException when the user taps a button or types.

The fix belongs at the source. I'll make the activity's presenter typed as the change-password presenter, or behind an interface exposing these four calls, probably via a generic base activity. Then each listener calls activity.presenter directly and the import goes away. Adding a getter with the cast inside would only move the cast somewhere else. The declaration and wiring of the presenter field probably need to change too, and other activities sharing that base should be checked. Behaviour stays the same: the reset and confirm listeners still dismiss the dialog after their call. A test should check that each listener's callback reaches the right presenter method.